The ZeroTap station proto message classes refer to protobuf runtime types through opaque names in an `unnamed` package, such as `j73`, `q73`, `t63` and `w53`. A reader cannot tell that these are the lite message-or-builder marker, the parser, the internal list holder and the abstract message helper. The batch create-station request should name these types by their real `com.google.protobuf` identities, matching its sibling message classes. Then the code reads as ordinary protobuf-lite and is easier to maintain and reason about. Behaviour, field numbers and the public `parser()` accessor must stay as they are, apart from the accessor's declared return type.

Right now `ZeroTapProto$CreateStationBatchRequestV3` imports four unclear types from `unnamed`. Both the message and its `Builder` implement `j73`. `PARSER` and the `parser()` return type are `q73`. The `requests_` list is declared as `t63.i`. `addAllRequests` forwards to `w53.c`. From how they are used, these line up with `MessageLiteOrBuilder`, `Parser`, `Internal` (whose nested `i` holds the protobuf list) and `AbstractMessageLite`, whose static `c` adds an iterable to a list. The class already extends `com.google.protobuf.GeneratedMessageLite`, so half of it speaks real protobuf and half doesn't.

The need is readability and consistency. The sibling messages (`CatalogQueryRequest`, `CreateStationRequestV3`, `CatalogListResponse`) are getting the same treatment, so this file should not be the odd one out. I'll swap the four imports for their `com.google.protobuf` counterparts. Then I retype `PARSER`, the local `parser` in the `GET_PARSER` branch, the `requests_` field, the local in `ensureRequestsIsMutable`, and the `parser()` signature. The `AbstractMessageLite.c` call replaces `w53.c`.

I'm deliberately keeping the member names as they are. That covers `Internal.i`, the `Z()` mutability check, `GeneratedMessageLite.C()`, `mutableCopy`, `s()` and `GeneratedMessageLite.a` for the builder base. Renaming those to the upstream names (`ProtobufList`, `isModifiable`, `emptyProtobufList`, `getParserForType`) would have to happen together in the runtime classes and in every generated message. That is a much wider change, and it should not be mixed into an import clean-up. `DefaultConstructorMarker2` also stays in `unnamed`, because nothing here says what it maps to.

Edge cases: the `GET_PARSER` branch uses a raw `Parser` local, as the old code used raw `q73`. I keep it raw so the lazy double-checked initialisation under the class lock behaves the same. For the new imports to resolve, `Parser`, `MessageLiteOrBuilder`, `Internal` with its nested `i`, and `AbstractMessageLite` with a static `c(Iterable, List)` must actually exist under `com.google.protobuf` with these shapes. That still needs a look across the runtime sources. I also need to check that nothing else still imports the old `unnamed` names, or that they are kept or aliased until every message moves over. Callers of `parser()` that stored the result as `q73` will need their types updated too.

A test should round-trip a batch request. It builds one with several `CreateStationRequestV3` entries through `addAllRequests`, serialises it, and parses it back via `parser()`. It then checks that the request count and order survive. It should also check that `parser()` returns the same instance on repeated calls, and that adding to a default instance's list goes through the mutable-copy path rather than throwing.